PictureBrowseActivity builds its image display options through an opaque helper whose single-letter calls (a, b, c, e) make it unclear which placeholder, caching or bitmap settings are in effect. The options should be written in the image loader's standard, readable builder form, keeping the same behaviour. Every other screen and adapter that uses that helper should get the same treatment.

Right now onCreate sets displayOptions with new e_2().a(load_failed).b(load_failed).c(load_failed).a().b().c().a(RGB_565).e(). I read the three drawable calls as the loading, empty-URI and failure placeholders. I read the no-argument calls as turning on memory caching, disk caching and EXIF handling, the config call as RGB_565, and e() as the final build. Nobody can check that from the names, and e_2 is a class nobody should be depending on.

The fix is to write the same chain with DisplayImageOptions.Builder. That class is nested in a class the file already imports, so it needs no new dependency. I'll use showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to load_failed. Then cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). After that the e_2 import can go.

The same pattern appears in PicInfoAdapter, PictureInfoEditActivity, WorldCubeAdapter, WorldInfoActivity, PictureInfoActivity, BaseImageAdapter and ThumbImageAdapter, so they all change together. PicInfoAdapter keeps photolist_head as its loading image, and BaseImageAdapter's iconOptions keeps nav_head. A test should check that the built options report those placeholder drawables, that both caches are on, and that the bitmap config is RGB_565.